The Gson adapter for GetUnsubscriptionsResponse is written against types with unclear short names: y_2, e_2, a_2 and lm.y_2. It should instead be written against the standard Gson and Guava API: TypeAdapter, Gson, TypeToken and ImmutableMap. The JSON it reads and writes must stay the same, including the four unsubscription maps keyed by email address, app name and phone number. Other generated adapters in the project have the same problem and should be brought in line too. That way the code reads and builds against the libraries people actually know.

Right now GetUnsubscriptionsResponse_GsonTypeAdapter extends y_2 and takes an e_2 in its constructor. It builds its map adapters by calling gson.a(a_2.getParameterized(lm.y_2.class, KeyType.class, ChannelUnsubscription.class)). The shape is clearly a Gson type adapter: JsonReader, JsonWriter and JsonToken already come from com.google.gson.stream. The surrounding names, though, are unclear and do not say what they are. Reading the field declarations, y_2 plays the role of TypeAdapter, e_2 the role of Gson, a_2 the role of TypeToken and lm.y_2 the role of ImmutableMap. That is an inference from how they are used. I still want to confirm each mapping before leaning on it.

The need is simple. Code that depends on those unclear names is hard to read, and it ties the adapter to whatever nx, ob and lm resolve to. The stream classes come from public Gson, so the adapter should use public Gson throughout. The fix is to import com.google.gson.Gson, TypeAdapter, TypeToken and com.google.common.collect.ImmutableMap. Then I swap y_2 for TypeAdapter, e_2 for Gson and a_2 for TypeToken. The call a(...) becomes getAdapter(...), and lm.y_2.class becomes ImmutableMap.class in the parameterized type. I could add thin wrappers or aliases around the old names instead. But that would keep the unclear names alive and add a layer that nothing needs. A direct rename to the real API is the smallest honest change.

Behaviour has to stay exactly as it is. Each of the three cached fields is still volatile and still filled lazily with a null check, with no lock. The class comment already accepts that a race may store the adapter twice. The sms and voice fields keep sharing immutableMap__phoneNumber_channelUnsubscription_adapter, on both the write path and the read path. Whichever of them appears first in the JSON creates it. Null map values still go through jsonWriter.nullValue(). The read-side dispatch on c is untouched: 0 is email, 1 is push, 2 is sms, and the final branch is voice. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, since the constructor still takes one argument.

One thing needs a look. Gson itself has no built-in ImmutableMap adapter, so getAdapter for ImmutableMap<EmailAddress, ChannelUnsubscription> probably relies on a factory registered elsewhere in the project. That was presumably true for the old lm.y_2 lookup as well. I also need to check that the generic typing lines up. TypeToken.getParameterized yields a wildcard-typed token, and I'll let the compiler confirm that the assignments into the typed fields are accepted. Key types like EmailAddress, AppName and PhoneNumber need their own adapters to serialize as map keys. That part does not change.

The same pattern repeats in other generated adapters. SetUnsubscriptionsRequest_GsonTypeAdapter uses the same maps plus SubscriptionAnalytics and CustomerContext adapters. TabbedBarChart_GsonTypeAdapter and ReloadsCard_GsonTypeAdapter use a list type, x_2, which maps to ImmutableList. I'll convert those in the same sweep so the project doesn't mix the two styles. Then I'll search for any remaining references to the nx, ob and lm packages.

For tests, the key check is a round trip. I serialize a GetUnsubscriptionsResponse with all four maps set, and one with some maps null, then read each back and compare for equality. The JSON output should match what the adapter produced before. I also want a case where voiceUnsubscriptions appears before smsUnsubscriptions in the input. That exercises the shared phone number adapter being created from the voice branch. A case with unknown keys is worth having too, to make sure they are still skipped.